The interstitial ad callback overrides FullScreenContentCallback methods under opaque names like b() and e(). It is unclear which lifecycle events they handle, and it is doubtful they bind to the SDK's real callbacks. The overrides should use the SDK's named dismissal and showing events, so that success handling and ad cleanup run at the right moments.

InterstitialCallback extends FullScreenContentCallback and overrides b() to run onSuccess, and e() to null out activity.interstitialAd so each loaded ad is used at most once. Those names say nothing about when they fire. The KDoc even points onSuccess at [b], which tells a reader nothing. The intent is plainly dismissal for onSuccess and showing for the cleanup. So I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent to match the public FullScreenContentCallback API. I also need to check that the failure override and any other overrides in this class use the real SDK names.

Changing the override names only compiles if the superclass declares them. The other changed files probably adjust the ads dependency or stub so that FullScreenContentCallback exposes the named methods, and I need to confirm that. The KDoc reference must follow the rename. A test should check two things: dismissing the ad invokes onSuccess, and showing it clears activity.interstitialAd and requests a replacement, without invoking onSuccess early.